The tour list view model doesn't build. It names its loading state through nested UiState members and calls an unclear method `i` on the state flow. The loading, empty and error states need to be real, usable types so the tour list screen compiles and can show its states.

Right now TourListViewModel seeds its MutableStateFlow with UiState.Loading.INSTANCE. When a reload starts, it resets the state with a retry loop that reads state.getValue() and calls state.i(current, UiState.Loading.INSTANCE) until that returns true. The loop is clearly a compare-and-set, but `i` has an unclear name and is not the flow's public API. The nested UiState.Loading reference also doesn't resolve. EvroRoCallback has the same problems with Empty and Error.

I'll add top-level Loading, Empty and Error types in tour.list that implement UiState. Loading and Empty are singletons with an INSTANCE. Error carries a message. The loops will call compareAndSet. I'm keeping the existing loop rather than switching to a plain setValue, because the loop structure is already there and compareAndSet gives the same atomic update. HomeContent probably matches on these types too, so it still needs a look. A test should check that a fresh view model reports Loading and that a reload resets the state back to Loading.